Form questions can only be read as normal or hidden. Every other special question code stored in the database falls back to normal, so the runner cannot tell which questions it must answer itself. Those are the questions that branch on the form score, show the score, save the score, or are view only. Those codes need to be recognised.

Today FormRunnerSpecialQuestionCode has only NORMAL, with no DB code, and HIDDEN, stored as 'H'. getType upper-cases the incoming character and compares it with HIDDEN's code only. Any other value, including null, becomes NORMAL. The runner therefore never learns that a question is meant to branch on the score, display it, save it, or be view-only.

I am adding BRANCH 'B', DISPLAY_SCORE 'D', SAVE_SCORE 'S' and VIEW_ONLY 'V'. I could keep a chain of comparisons, one per code, but that grows with every entry. Instead getType will loop over values(), skip NORMAL because its DBCode is null, and keep the case-insensitive match. Null and unknown codes still map to NORMAL. Code that only checks HIDDEN is probably unaffected, but I still need to look at how the runner acts on the new kinds. A test should map each letter, upper case and lower case, to its constant, and map null and an unknown letter to NORMAL.